The transit route list shows wrong text. The distance label loses its fractional part: a route of about 5.5 km does not read "约5.5公里". Titles fail when a step's instruction uses a full-width comma "，" or has no comma at all, such as "乘坐地铁1号线". Titles should read like "3路-地铁1号线", and distances should be correct to two decimals.

In `TransitRouteListAdapter`, the title is built by taking each step instruction that contains "乘坐" and cutting from just after it up to `indexOf(",")`. Baidu's Chinese instructions use the full-width comma "，", and some have no comma at all. In both cases `indexOf` returns -1, so the substring call throws. I want to take the text after "乘坐" and stop at the first comma of either width, or at the end of the string if there is none. Splitting on a character class with a limit of 2 covers all three cases in one expression, and it is simpler than chaining `indexOf` fallbacks.

The distance has two bugs. `getDistance()` is probably an int, so `/ 1000` truncates before anything else happens. The "fraction" is then `round(100 * distance) / 10000.0`, which is not the fractional part at all: for 5500 metres it produces 0.05. I'll divide by `1000.0` and round only `distance - dis` to hundredths before adding it back.

The test should check that the searched route row reads "约5.5公里". It should also build a line with one full-width-comma step and one comma-less step, and check that the title is "3路-地铁1号线".